StartPageController spells out some types in full, such as javafx.scene.layout.RowConstraints and java.io.File, while the rest of the class uses short names. This mix makes the controller noisier to read. These spots should use plain type names, and behaviour must not change.

In StartPageController, the scheduleRowConstraints map is declared with the fully qualified javafx.scene.layout.RowConstraints. In setDesktopAsInitialDirectory, the desktop variable is typed as java.io.File. Elsewhere the class uses simple names, so these two spots look out of place. The fix is to refer to RowConstraints and File by their short names. That only works if matching import statements exist at the top of the file, so I need to check the import block. If javafx.scene.layout.RowConstraints or java.io.File are not already imported, I add them. I also check that no other type named File or RowConstraints is imported, because that would clash. Adding a wildcard import is another option, but explicit imports fit better and avoid ambiguity.

This is purely cosmetic. The types resolve the same way, so no runtime behaviour changes. Beyond a clean compile, there is nothing new for a test to pin down. Existing tests for the schedule grid and the file chooser should still pass.